When two process versions are compared, the old and new views of a changed script disagree. The old shape shows a diff of the new shape's diff, and that diff reads from new to old. Both shapes should show one old-to-new diff. Separately, a flow entering a diamond from below misses the diamond's bottom corner.

In `compareVertices`, the first pass replaces the new cell's script with the diff text. The second pass then compares the old cell's script against that diff text and calls `compareScripts` again. So the old cell ends up with a diff of a diff. `compareScripts` also runs `diff_main(s1, s2)` with the new script first, so the result reads backwards. My plan is for the old cell to take the new cell's already-computed diff, and for the diff to run from `s2` to `s1`. I also want to drop the single-entry special case, so an added script is kept instead of becoming an empty string. In `ParseTest`, I'll pin the exact diff string on `t1` in both `graphs.get(1)` and `graphs.get(2)`, rather than only checking a prefix and the presence of DELETE and INSERT entries on one side.

For a diamond target at `bottomCenter`, `Edge` sets the end Y to a fixed `y + 50` but derives the end X from `getSize()/2`. That x probably doesn't land on the bottom corner. Using a fixed 25 matches the y offset. A test should assert that flow `s1, g1` ends at `g1`'s x plus 25.